The JPEG thumbnail is Base64-encoded using a bare numeric flag, 2, with a comment to explain what it means. Readers must trust the comment to know the output has no line breaks. The call should state its no-wrap intent directly, with no change in behaviour.

Inside DeferredTask, once the bitmap is compressed to JPEG at quality 10, the bytes go to Base64.encodeToString with the literal 2. A comment explains that 2 means Base64.NO_WRAP. The Checks.checkNotNull message that follows already says "Base64.NO_WRAP". So the intent is written down twice, and the argument itself is the one spot that doesn't show it. I'll pass the named constant Base64.NO_WRAP and delete the comment, which would be redundant. The constant's value is 2, so the encoded string comes out the same: no line breaks, same padding, same alphabet. The empty-string branch is left alone.

I could keep the literal and improve the comment, but that still leaves the code depending on a comment to be correct. Nothing else depends on the argument's form. A test should check that the encoded thumbnail contains no newline characters and matches the previous output for a fixed bitmap.